The desktop program cannot be left to run as a long-lived process and stopped cleanly. Asking for the update checker throws, so anything that checks for updates fails. Closing the program leaves threads behind, namely the network watch, push IDLE sessions and cached mail-store connections, so the process never exits on its own. Closing should end every thread the program started, and an update check should simply find nothing.

Today `getAppUpdateChecker()` goes through `notBuilt`, which throws `UnsupportedOperationException`. Any caller that checks for updates therefore breaks, even though the desktop program has no update server to ask. A checker that logs and finds no update is the honest answer, so I'll return a `NoAppUpdateChecker` and drop the update checker from the class comment's list of unbuilt members. The other choice would be to catch the exception at each caller, but that spreads the gap around the program.

`close()` currently stops only the alarms and the job worker. The app state manager is now what starts the sync engine, once it sees the network connected, and its network watch keeps running after close. I'll call `appStateManager.destroy()` first, so nothing reacts to connectivity while the rest shuts down. Cached stores in `StoreFactory` also hold open connections, and each of those has its own threads. These need closing after the job worker stops, because a running job could still be using a store. That is why `StoreFactory.closeAll()` goes last. `jobWorkerManager.shutdown()` also has to end the push IDLE sessions and drop jobs enqueued after shutdown. `SmtpSender` has to close its connection after each send. `main` needs to register a shutdown hook and join. The test should send a mail over IMAP/SMTP, call close, and assert that no new non-daemon thread outlives it.